The instance-tagged calls on DebugLog in SocialifeUpdateReceiver, and across the app, still use the old method names. The receiver's onReceive logging should use the DebugLog API's current names so that it matches the rest of the codebase.

In onReceive, SocialifeUpdateReceiver logs through DebugLog.error when the context or intent is null, then through DebugLog.debug for the received action and before it posts the app update notification. Those calls pass `this` as the tag. The logging utility is moving to names that state the tag kind. Instance-tagged calls become errorObject and debugObject. In other files, class-tagged calls become errorClass, and the throwable logger becomes logStackTrace. For this receiver I only swap the method names. The arguments, the message strings and the early returns stay as they are, so behaviour is unchanged.

I don't keep the old names as aliases. A single naming scheme is the goal, and half-migrated callers would keep the ambiguity alive. The same rename is needed in every caller, for example HotTrendManager, CategoryManager, BootSequenceManager and ReadAreaTrackingLayout, and probably in files I still need to check. The real test is a clean compile with no remaining references to the old names. A quick check that the receiver still logs and still posts the notification is enough on top of that.